Every library tab has to override two small methods that do nothing but return a fixed number and a fixed string resource: the bulk screen's source type and its title. That is repeated boilerplate in each tab. These two values should be declared once per tab, without changing what the bulk screen receives on a long click.

Today LibraryTabFragment declares bulkType() and titleRes() as abstract. onLongClick calls them to pass the type and the resolved title into Navigator.showPlaylistFragment. In AlbumsFragment and PlaylistsFragment each override only returns a constant: 2 with R.string.album, and 4 with R.string.playlist2. These values never change for the life of a fragment, so virtual methods are more than they need. I'll make them public final fields on the base class, set through a constructor that takes both. I could instead keep the methods and give them defaults, but then one subclass could forget to override and quietly get a wrong type. A required constructor argument makes the compiler catch that.

The base class then has no no-arg constructor, and Android recreates fragments through their public no-arg constructor. So each subclass keeps a public no-arg constructor that calls super with its constants. AlbumsFragment and PlaylistsFragment get one. Any other subclass must get the same treatment, and I still need to check which exist. onLongClick reads the fields directly. A test should confirm that a long click on each tab still passes the same type and title as before.